The photo gallery screen no longer builds against the current support library and the project's own helper classes. It calls pager, listener and dialog-builder members by short, unclear names that the support library does not offer. It also calls caption, wallpaper-fallback and navigation helpers by names those helpers probably do not offer. The screen should compile again and behave as before. Swiping should refresh captions, an optional starting photo should be honoured, and the storage-permission explanation dialog should show OK and Cancel buttons. Caption toggling, set-as-wallpaper with its fallback, and parent navigation should keep working.

Right now the activity says it implements `ViewPager.e`. It overrides three callbacks named `b(int)`, `a(int, float)` and `a(int)`, and it jumps to the starting page with `viewPager.a(index, false)`. It builds the rationale dialog with `android.support.v7.app.c.a` and chained `b`/`a`/`b`/`a` calls. It is unclear what those single-letter members are meant to be. What matters is that they do not line up with the `ViewPager`, `AlertDialog` and helper API the project now compiles against. The other Gallery content activities have the same problem, so this is a shared mismatch and not a local slip.

For the pager I want the real `ViewPager.OnPageChangeListener`, with the real callback names. `b(int)` becomes `onPageSelected`, and `a(int)` becomes the empty `onPageScrollStateChanged`. `a(int, float)` becomes `onPageScrolled`, which also takes a third `positionOffsetPixels` int. I accept that parameter and ignore it, so the body still refreshes page `i` and `i + 1` with `isVisible` false. On the last page, `i + 1` is still dropped by the range check in `updateFragment`, which requires the index to be at least 0 and below `getCount()`. The starting-page jump becomes `setCurrentItem(index, false)` and stays behind the `index != -1` guard, so a missing extra still leaves the first page showing. In `onPageSelected` the pager field cleared to null becomes `activeView`. I need to confirm that the pager class used here really exposes a field by that name.

The dialog becomes `AlertDialog.Builder` with `setMessage`, `setPositiveButton` and `setNegativeButton`, followed by `create().show()`. The old calls passed only the listener, with no button text. The builder needs a label, so I use `android.R.string.ok` and `android.R.string.cancel`. The same listener serves both buttons and probably tells them apart by the `which` argument. I should check that its branches still match positive and negative as they did before.

Several helper calls get renamed to what I expect the helpers to expose now. On the fragment, `setCaptionsVisible` becomes `setCaptionVisible`; I make this change in both `updateFragment` and the menu handler that hides captions on non-current pages. `appHelper.isParentReachable(this, "material")` becomes `isReachable`. For `WallpaperHelper`, `isChooserPreferred` becomes `isChooserForced`, and `hasFallbackHandler`/`startFallbackHandler` become `hasFallback`/`showFallback`. The sibling activities are moving to the same names, which is a good sign. Still, I need to open `PhotoViewerFragment`, `WallpaperHelper` and the navigation helper and confirm each signature, including that `setCaptionVisible` takes the same `(boolean, boolean)` meaning. I could add alias methods to the helpers instead, but that would leave two names for one behaviour. It is cleaner for every gallery activity to call a single name.

The branching in the wallpaper path stays as it is. The pre-Gingerbread direct path is still taken only when the chooser is not forced. On `ActivityNotFoundException` the fallback is used if one exists, and otherwise the code falls through to the existing branch. The renames must not invert any of those conditions, only change what they call.

The first check is that the project compiles. Beyond that, a test should cover four things. Launching with an `index_position` extra should open on that photo, and launching without it should open on the first. Swiping to a page should apply the current caption state. Scrolling on the last page should not throw. Refusing the storage permission should show the rationale dialog with working OK and Cancel buttons. If possible, a wallpaper test should simulate a missing chooser activity and check that the fallback is shown.